On the personal page, the transfer and fee entries are hidden for a user whose city is 成都. They never come back when the city changes to somewhere else, so those entries stay missing until the page is rebuilt. The page can also crash when no city is set. Both entries should simply follow the current user's city every time the page refreshes.

The refresh method fills the header inside its `mApp.loginUser != null` block. Near the end, after the unread-label handling, it runs `mApp.loginUser.getCity().equals("成都")` and sets `iv_transfer` and `iv_fee` to GONE. Nothing ever sets them back to VISIBLE, so a fragment that was refreshed once for 成都 keeps them hidden after a city change. That call is also probably outside the null guard, and it dereferences `getCity()` directly. A null user or a null city would therefore throw.

I'll move the check into the `loginUser != null` block and compute a single visibility. That is GONE when `"成都".equals(getCity())` and VISIBLE otherwise, applied to both views. Putting the literal first keeps a null city from throwing and leaves the entries shown. I could instead add an else branch in place, but that would keep the unguarded dereference. The listeners can stay as they are, because GONE views take no clicks. A test should refresh as a 成都 user, switch the city, refresh again, and check that both entries are visible. It should also cover a user with no city.